The product detail screen's two action classes have names that say nothing about what they do ("mode one", "mode two"). Readers have to look up which one is buy-now and which is add-to-cart. They should be named for the user action they handle, so the wiring is clear at a glance.

DetailViewModel builds buyNowCommand from DetailModeOneAction and addToCartCommand from DetailModeTwoAction. Each action only writes pageStatus, with 1 for the first and 2 for the second. Their doc comments point at each other by number, so nothing in the names ties status 1 to buying or status 2 to the cart. I am renaming the two classes after their purpose and updating their comments to say which status means which. That is less work than keeping the opaque names and adding comments at every use site. It also does not touch the pageStatus values, so whatever observes them keeps working.

Behavior must not change. buyNowCommand still sets status 1 and addToCartCommand still sets 2. This view model's imports and constructor calls need the new names. Any other file that refers to the old class names probably needs updating too, and I still need to search the project for them. A test should fire each command and check that pageStatus becomes 1 for buy-now and 2 for add-to-cart.